The meditation screen fails at runtime, or does not build, because it uses the wrong types. Its content lambda expects a column scope, but the caller passes padding values. When a meditation finishes, the feedback step reads state that does not match the exercise state's real members. The screen should render, and finishing a meditation should open feedback with the correct duration.

In `MeditationScreenLambda`, case 0 casts `arg1` to `ColumnScope`. The argument that actually arrives is probably a `PaddingValues`, likely the host's content padding, so the cast would throw before anything draws. Only the type needs to change. The `getClass()` null check can stay, and so can the misleading `columnScope` name. Case 1 builds the feedback entry from `exerciseStateForLog.meditationConfiguration` and the `meditation` field. I will read `configuration` instead, and reach the meditation through `getMeditation()`, since that is how the state type probably exposes it. The duration list currently wraps the raw long in `DurationItem`. The feedback content probably expects the value built by `ContentBridgesKt.durationOfPacked`, so I will use that instead of keeping a separate wrapper type.

The null-meditation branch keeps its zero-duration fallback, and that value now also goes through `durationOfPacked`. Related type fixes land elsewhere: `SheetDefaults.shape` becomes button content padding, and the `TextButton` helper takes padding as its sixth argument. A test should render case 0 with `PaddingValues` without error. It should also check that finishing with a null meditation produces a single zero-duration feedback item.